The "to_seek_type" extra passed to HotelSeekActivity uses the bare numbers 1 and 2, spread across several callers and the receiver. It is easy to pass the wrong value or misread intent. Callers and the receiver should share one named definition of these origin values.

Right now MainFragment's onClick, NewMainFragment, MainMroeActivity and HotelSearchActivity each put a literal int into "to_seek_type". HotelSeekActivity reads it with a default of 1. On 1 it opens HotelSearchActivity with the search text and finishes. On 2 it returns the text to the caller. Any other value only stores the history entry and stays on the screen. Nothing ties the senders' numbers to the receiver's branches, so a typo silently lands in that do-nothing path. I'll put the two values in AppConstant as TO_SEEK_FROM_MAIN and TO_SEEK_FROM_HOTEL, since AppConstant already holds REQUEST_CODE_CONTENT_SEARCH for this same flow. A dedicated enum doesn't fit well, because intent extras carry ints here.

The numeric values must stay 1 and 2, so current behaviour is unchanged. The getIntExtra default also has to use TO_SEEK_FROM_MAIN, and both comparisons in HotelSeekActivity need updating, along with the comments that mention the numbers. Every caller needs the AppConstant import. I'd still grep for other "to_seek_type" senders. A test should check that an intent with TO_SEEK_FROM_MAIN, and one with no extra, both open HotelSearchActivity. It should also check that TO_SEEK_FROM_HOTEL returns "search_content" to the caller.